The "page" value in the theater like click report comes from AnalyticsParams.currentPage(). Other reports in the app are moving to a different source for the current page. The like report should send its page from that same source, so that its events line up with the rest of the click and view logging.

TheaterLikeReport fills the like-click parameters: theater_id, theater_number, action, parent_element_type and parent_element_id, element_id "like", and page. Only page depends on shared state, and it comes from AnalyticsParams.currentPage(). Sibling reporters such as CollectClickReport, LoginOneKeyActivity, TwoVipRetrieveGoodsDialog and RedPacketRainActivity are switching to PageSourceManager.getPageSourceOrDefault(""). If this one file stays on AnalyticsParams, its page values could differ from theirs.

I'll use PageSourceManager.getPageSourceOrDefault("") with an empty default, matching the other call sites, so a missing page source sends an empty string. I won't use activity.getPageName(): the CollectClickReport comment says page deliberately does not come from it. Once nothing here uses the report.AnalyticsParams import, I'll drop it. A test should stub the page source and check that "page" carries it, that an unset source gives "", and that the other keys are unchanged.